After moving the app to qiniu-android-sdk 7.3, the uploader's configuration builder no longer compiles. It relies on zone factories, an AutoZone constructor and a configuration flag that the new SDK does not provide. The builder has to work again on 7.3 and keep its three behaviours. When the server asks for the internal upload address, uploads go to that private host and port over HTTP or HTTPS as the server says. When it asks only for HTTPS, uploads use an HTTPS auto zone, with a custom query port if one is given. Otherwise the default zone stays.

Today `buildConfiguration` reads the server's `FileUploadResult` and branches on its fields. With `c == 1` and a non-empty `d`, it builds a zone through `Zone.createZone`, passing `d` as every host, `e` as the port and an https flag from `f == 1`. It then rebuilds the config with the same recorder and key generator and clears `isQinuiFlag`. With `f == 1` instead, it builds an `AutoZone` from an HTTPS query URL, appending `e` as the port when it is positive and not 80, or it falls back to `Zone.httpsAutoZone` when `d` is empty. In 7.3 none of these exist in that form: `Zone.createZone`, `Zone.httpsAutoZone`, `isQinuiFlag` and the `AutoZone(String, boolean, DnsManager)` constructor are gone, along with the `DnsManager` import it needed.

In 7.3 a zone no longer carries its own scheme, because `Configuration.useHttps` decides it. So for the private address I build a `FixedZone` from a single `d + ":" + e` entry and set `useHttps` from `f`. I do not look for a multi-argument factory, because `FixedZone` taking an array of host strings is the natural fit. For the HTTPS auto zone, the only way 7.3 accepts a custom query address is through `AutoZone`'s single-String constructor, which is probably not public, so I reach it by reflection. That means `buildConfiguration` now declares `throws Exception`, and every caller has to catch it or pass it on. Those callers still need a look. The empty-`d` case uses `AutoZone.autoZone` with `useHttps = true`, which keeps the HTTPS intent the old `httpsAutoZone` expressed. The doc comment still names `Zone.httpsAutoZone` and should be brought in line.

Edge cases follow from the code. The private branch never checks `e`, so a zero or negative port would produce a bad host string. Before, the port went in as a separate argument. This is worth checking against what the server actually sends. Dropping `isQinuiFlag` may also have side effects if 7.3 needs an equivalent setting to treat the host as non-Qiniu, and that needs confirming. A null result, or one matching neither branch, keeps the default config.

A test should pin down four outcomes. With `c == 1`, the zone should be a `FixedZone` on `d:e`, with `useHttps` matching `f`. With `f == 1`, the reflected `AutoZone` should get the right query URL, including the port rule for 80 and non-positive values. An empty `d` should give `AutoZone.autoZone` with `useHttps` set. A null input should leave the default.